The session pool code, and the classes that use it, is full of explicit casts to DC390Connection, DC390Session, SessionWrapper and CounterTable. Many of them wrap values that could carry the right type already. This makes lockSession, releaseSession, logon and the data-source queries hard to read and review, and it hides where a wrong type could really slip in. I want these redundant casts gone, with the relevant declarations and return types tightened so the compiler checks the types. Pool behaviour, host traffic and events must stay exactly as they are.

At present the pool stores its main connection and main session in fields that have to be cast back to DC390Connection and DC390Session before connect, getUserID or getPassword can be called. The local found in lockSession and releaseSession, and the wrapper in logon, are cast to SessionWrapper at most uses, even for a plain null comparison. Most of these expressions are wrapped in two or three layers of parentheses. The same pattern shows up whenever the code reaches a connection's handle for its conversion table, field table or socket. It also appears when setIdentifier is called, when sourcePool is set and when setValid is called on a session taken from a wrapper.

The root cause is that the declared types are wider than what is actually stored. The pool only ever creates DC390Connection and DC390Session objects, and it only puts SessionWrapper instances into the pool. So the right fix is to make the declarations say so, and then drop the casts. I will declare found and wrapper as SessionWrapper and type mainConnection and mainSession concretely. I also need a look at the return types of split, logon, getConnection and SessionWrapper.getSession, so they hand back the DC390 types directly. getTableAt on RepeatingBlock should return CounterTable. Some of this lives in other classes, so those files change together with this one. CRDAddressSpace has the same casts on its session, and DC390Connection casts the elements of its own typed session enumeration.

I could leave the declarations as they are and only add a @SuppressWarnings annotation. I could also hide the casts behind small helper accessors. Both options keep the runtime checks and add no compile-time safety. Tightening the types instead turns a possible ClassCastException into a compile error, which is the point of the change. I am not going to touch every cast, though. The (SessionWrapper) on e.nextElement() in the lockSession loop stays, and so do the (RepeatingBlock) casts on getCounterWithName. Those probably come from untyped enumerations or lookups that return a general type, and changing them is outside this cleanup.

The behaviour has to be identical. In lockSession, the scan still marks the idle entry with the older getLastUsed as in use and clears the previous candidate. A new session is still split from the main connection and logs on with the main user ID and password. A reused session still gets a new timestamp, time-out support, the pool as identifier and sourcePool, and a valid flag before event 103 is sent. releaseSession still only stamps, unmarks and invalidates the wrapper when the connection is still connected. In the teardown loop, a failing disconnect still skips clearing sourcePool and the valid flag for that entry. sourcePool is a field accessed directly, so I need to check that its visibility still allows access through the typed getSession result.

One edge case needs care. If a return type is narrowed in a class that someone overrides or implements elsewhere, the narrower type has to be compatible there, as a covariant return would be. I have to check every subclass and implementor before narrowing. If an interface method has to keep its wide return type, the concrete class can declare the narrower one.

For tests, the main check is that everything compiles with the casts removed. On top of that I want a test that pins down the pool's behaviour. lockSession on a pool with several idle sessions should return the least recently used one. The returned session should have time-out support enabled and be marked valid, with the pool as its source. After releaseSession, it should be invalid and no longer in use. A logon should leave exactly one pool entry, holding the main session.